The factory methods for EventsFragment and EventsList cast a freshly built instance up to MBFragment and then back down to the concrete type before returning it. These casts do nothing and clutter the code. Remove them, along with the MBFragment imports that become unused.

In EventsFragment's companion factory, the new instance is stored as MBFragment. Its arguments Bundle is ensured with `f.arguments ?: Bundle()`. Each key/value pair is put in with putSerializable through requireArguments(), and the result is cast back to EventsFragment on return. EventsList.create follows the same shape. The upcast is probably there only for the arguments and requireArguments() calls. Those are ordinary Fragment members, and both classes probably reach Fragment through their base list fragments. So the concrete type already supports them, and the round trip adds a checked downcast for nothing.

I'll type `f` as the concrete class by inference and return it directly. That makes MBFragment's import unused in both files, so I'll drop it. No behaviour changes: the same Bundle is created when none exists and the same keys are written. Compilation is the main check. A simple test that create() returns an instance whose arguments hold the expected serialized values would pin the behaviour.